Value classes such as ShopPreOrderDeliveryPricesRange compare fields through the unclear helper `h.s.b.p.b`. Other classes use a differently named alias for the same helper. Equality checks should call the standard Kotlin runtime null-safe equality helper by its real name, so the code is readable and consistent.

ShopPreOrderDeliveryPricesRange.equals compares deliveryPrice, totalPriceFrom and totalPriceUntil through `p.b`, imported from `h.s.b.p`. The name says nothing about what it does. Sibling classes reach the same kind of helper through `h.s.b.Intrinsics`, with calls like `Intrinsics.b` and `Intrinsics.f`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which is the null-safe equals these calls appear to perform. I'm not adding a local helper or using `java.util.Objects.equals`, because the neighbouring classes use the same Kotlin runtime helper and one convention is easier to follow.

Behaviour must not change. Null fields still compare equal to null, and prices stay string-compared, so "10" and "10.0" still make different ranges, as the class comment says. The other model and request classes get the same renaming, and some of them also swap the Gson SerializedName import. A test should pin down equality with null fields and the "10" versus "10.0" case. I still need to check that nothing else imports `h.s.b.p`.